Many audio-room tests each repeat the same steps for tapping a room's card by its name: wait for the name to show, then climb up the view tree to the part that takes the click. The copies make the tests longer and can drift apart. One shared way to tap a card by its shown text is wanted, so every test finds the card the same way.

In this test, and in several others like AudioRoomSeatTapTest, AudioRoomCrossPkTest and AudioRoomBottomBarTest, the same block comes back each time. It keeps a one-slot View array so that the lambda passed to TestHost.waitUntil can store what TestViews.find returns. It then walks getParent() until hasOnClickListeners() is true and taps that view. AudioRoomTitleBarTest already pulled this into a private card(name) helper, which shows the need, but that helper is tied to its own hall field. I would rather put the logic in TestViews next to find and tap. There it takes a root view and a text, so every test can use it, whether the card sits on MainActivity's tab or in AudioRoomListActivity.

The behaviour must not change. The helper still waits until the text shows before it climbs. Like the old loop, it still assumes some ancestor has a click listener. If none does, the cast of a non-View parent fails, just as it does now. With that in place, this test reduces to a single tap on the clickable ancestor of "Moon Party", and TitleBarTest's card method can go. The existing tests themselves check the result: they must still reach the started service or the subscription after the tap.